Several click and seek listeners still cast activity and fragment bindings to hand-named types in the app.binding package. These do not match the view-binding classes that the layouts generate under com.renlefen.create.databinding. The casts should use the generated bindings so the code compiles and the listeners reach the right views.

In MenuClickListener, case 5 casts the VerifyAccountActivity binding to VerifyAccountBinding from app.binding, clears etCode, and then calls goNext. The project is moving to the generated binding classes under com.renlefen.create.databinding. The generated class for this screen is probably FragmentVerifyAccountBinding, named after its layout. So I swap both the import and the cast to that type. The behaviour stays the same: the field is still etCode, the text is still cleared, and goNext still follows. I could change getBinding's declared type to drop the cast, but that reaches into the activity and base classes. A plain type swap keeps this change small and matches how the sibling listeners are being updated.

The same swap has to happen in the other listeners and in CreatorFragment. Each must pair with the binding its layout really generates, for example VideoOnlyBinding for the full-screen video. After the edits I still need to check whether any code still references app.binding types such as DownloadTabsBinding. I also need to confirm that the verify-account layout actually exposes an etCode view. A test should pin down that clicking this menu item clears etCode and moves the activity forward, with no ClassCastException at runtime.